Two things in the game stream misbehave. When a list row is reused for a post that has no action, such as the viewer's own text post, it still shows the previous post's action button, still wired to that post's action (install another game, share, challenge). Separately, after the viewer posts, the badge on the "more" tab never clears, because the cleared callback sets it on again. A row should show its button only when its own post has an action, and clearing badges should actually remove the more badge. Both paths need test coverage, including install and share.

In the footer holder, the action button's visibility and listener are only touched when one of the post's button actions is handled. The loop over getButtonActions sets a new ActionClickListener on the first handled action and returns. If the list is null, or no action is handled, nothing changes. The old comment even says "the earlier listener stays in place". For a freshly inflated row that may be harmless. For a recycled row, though, the previous post's button stays visible and still fires the previous post's action. So the viewer's own text post could offer "Install" for someone else's game.

The cleanest fix is to reset the button on every bind. I hide it before looking at the actions and make it visible only at the point where a handled action gets its listener. I considered clearing the listener instead of hiding, but a visible button that does nothing is still wrong. Hiding also matches what a row with no action should look like. I leave the stale listener alone, because a gone view can't be clicked and the next handled action replaces it anyway. The first-handled-action-wins rule stays as it is.

The badge problem sits in BadgeListener. onBadgesCleared fetches the more tab's NPTabButton and calls setBadged(true), the same as the set path, so clearing is a no-op. The comment admits it. Passing false is the whole fix there. I still need to confirm that posting actually leads to onBadgesCleared through the badge service. The test should tell me if it doesn't, because it waits for the drawable state to drop R.attr.np__isBadged rather than checking a field.

To exercise the Install action, a post has to come from a different game than the viewer's. The test client in SocialTestSupport currently sends only a session. I'm giving Client a nullable app identifier that, when set, is sent in the envelope as an "app" object with an "identifier". Nothing changes when it's null, so existing tests keep their requests. Whether the standin backend records that app on posts and turns it into an install action with a market URL is something I still need to check on that side. The test also registers a ResolveInfo for the market VIEW intent, so the store app appears installed under Robolectric.

The new StreamScreenTest case covers several paths in one flow. Carl posts from com.example.snowrider. Ann has an image post put straight into the standin State, and her more badge is forced on. She then posts "Just text" through the post dialog, and the test waits for the badge to clear. After a refresh it waits for three items with her text first. Carl's row should read "Install", and clicking it should start an activity whose data string is the market URL. The key regression check comes next. That same view is handed back to getView for position 0, Ann's own text post. It must come back as the same view with the action button GONE.

Finally, the row is reused for position 1, Ann's image post. The test expects "Share", and clicking it should start an ACTION_CHOOSER whose wrapped intent carries the post's imageUrl as EXTRA_STREAM. The image post and the text post are both Ann's, so the test shows that "own post" alone doesn't hide the button. Only the absence of a handled action does. I use waitFor for the asynchronous steps, and after it I take getNextStartedActivity so that later checks see fresh intents.